The banner rotation on the TV tab misbehaves. Every data refresh calls SetBanner, which can start another rotation callback without cancelling the pending one, so the banner advances faster and faster. The rotation also keeps running after the fragment's view is destroyed. A refresh should restart a single rotation from the first image, and the rotation should stop when the view goes away.

The mSwitchImage runnable reposts itself every 8000 ms without condition. Only its own early returns or the removeCallbacksAndMessages call in onCreateView stop it. SetBanner runs on every refresh and can post mSwitchImage again while an earlier post is still queued, so rotations stack. Nothing in the view teardown stops the loop either. It holds a reference to the fragment, and it probably keeps loading images into views that no longer exist.

I have SetBanner remove any pending mSwitchImage and reset mCurPos to 0 as its first step, before the movieDetailList null check. That way even an empty refresh cancels the old rotation. Restarting at index 0 fits the reloaded list better than resuming at a stale index, which could point past the end of a shorter list. I also add onDestroyView, which removes the callback before calling super. I use removeCallbacks(mSwitchImage) rather than clearing every message so that other handler work is left alone. The comment inside the runnable needs updating to list these new stop points. A test should refresh twice and check that exactly one mSwitchImage is pending and that mCurPos is 0. It should also destroy the view and check that none is pending.